The reader test that checks whether reopening a book resumes on the page the user last turned to relies on hand-written pump loops capped at 20 iterations. It re-fetches the page view on every check and builds its own message string. This is noisy and hard to read. The test should express the same two waits clearly and keep its assertion unchanged.

Right now the resume test casts `app.current()` to `ReadPageActivity`. It then loops up to 20 times calling `app.pump()` until `getPageView().getPageCount()` is at least 2, and only then calls `nextPage()`. After going back and tapping read-now again, it runs a second capped loop that pumps and re-reads `getPageView().getText()` into a `shown` string until it contains "第二页". Both loops quietly fall through when the cap runs out. The first does so without reporting anything, so a slow layout makes `nextPage()` run on a single-page view, and the test fails later with a confusing message.

I'll grab the `PageView` once per activity into a local (`first`, then `again`) and use `app.waitUntil` with a lambda for each condition. The first condition is page count greater than 1, which is the same as the old "not below 2". The second is the text containing "第二页". The locals must be effectively final for the lambdas, which is why each is a separate variable rather than one reused one. I also need to import `PageView`. I should check how `waitUntil` behaves on timeout, and whether it throws or just returns. The final `assertTrue` therefore keeps checking the text and uses it as the message. The `finally` that restores the chapter text stays as it is.